The game canvas code is cluttered with needless indirection. It uses throwaway local variables that only copy a value once before passing it on. It casts the player and popup sprites to their base layer type just to call getWidth. It builds a task object in a separate local before scheduling it on the timer. This makes the level setup, charge positioning, score popup drawing and timer start harder to read than they should be. I want these spots simplified so the code reads directly. Nothing the player sees or experiences should change.

Right now, when a level is set, the current level goes into a local called currentLevel. That local is then passed straight to levels.updateProgress along with levelUnlocked. In startTimer, a RefreshRepaintTask is built into a local named task, and that local is handed to tickTimer.schedule with 100L delay and 100L period. The charge positioning code casts this.player to Layer before calling getWidth, for both the facingRight and facingLeft branches. The score popup drawing does the same with popup.sprite. Each of these is a detour that does nothing.

The casts are redundant because Sprite extends Layer, so getWidth is already reachable on a Sprite reference. I'm assuming player and popup.sprite are declared as Sprite; the Sprite import and the calls to setTransform and setFrame on them suggest that, but I'll confirm the field types before dropping the casts. Once the casts are gone, the Layer import has no remaining use in this class and can go too. The locals read better inlined. Nothing between the assignment and the use changes level or the task, so substituting the expression is behaviour-neutral.

I'm deliberately not changing anything around these calls. That includes the offset arithmetic (getWidth()/4 plus or minus offsetX, and the wandIcon height subtraction) and the spawnCountdown = spawnDelay - 10 setup. It also includes the transform values 2 and 0, and the popup's second paint at popupX plus the sprite width. A broader restructure is tempting, but it would risk altering positions or timing. The goal here is readability only. The same kind of cleanup is happening in the score canvas, score form and settings store: aliased Graphics and canvas variables, method-object locals, and a storeName concatenation collapsed to the literal "VSSett001322". I'll keep this file consistent with them.

There is no real edge case, since evaluation order is unchanged: level is read once, and the task is constructed before schedule either way. A test, or a manual check on a device, should confirm three things. The player sprite still lands at the same reference pixel when charging in each direction. The popup digit and its trailing frame still draw side by side. The timer still fires every 100 ms after an initial 100 ms delay. It should also confirm that level progress still updates when a level starts.